The adapters' convert methods are hard to read because of vague or leftover names. In the group-buying list adapter, the row's model is called "obj". The views for the join-time line and for the total count are called "txtDes1" and "txtNum1". The progress bar is called "videoSeekbar", even though it shows how full a group is and has nothing to do with video. Several sibling adapters have the same problem. I want these local names to say what they hold. Rendering, labels and behaviour must stay exactly as they are, so the next person to touch these rows isn't misled.

The convert method in MyPintuanAdapter binds one MyPintuanModel to a row. It loads the cover by prefixing the stored CommonString.BASE_URL onto templateInfo.coverInfo.smallThumbUrl. It sets the starting point and title, and maps state 1 to "待开团", state 2 to "已完成" and anything else to "已取消". It disables the SeekBar and sets its progress to currentNumberOfJoiner * 100 / numberOfJoiner. It also writes the start time, the join or apply time (chosen by type == 1), the current count and "/total". The logic is fine. The problem is that the names hide what each piece is.

The model parameter is "obj", which says nothing. The SeekBar is "videoSeekbar" because its layout id is progress_video, but what it shows is the share of the group that has joined. "txtDes1" and "txtNum1" are numbered copies of their neighbours, yet one holds the participation or application time and the other holds the "/numberOfJoiner" total. I'll rename them to item, joinProgress, txtJoinTime and txtTotal. "item" matches the name some sibling adapters in this project already use for the convert parameter. It also reads naturally for BaseQuickAdapter, whose rows are items.

I considered renaming the layout ids as well, so progress_video and txt_des1 would match. That touches the XML and any other code that looks those ids up, and it widens a purely local cleanup into a resource change. So I keep the ids and rename only the Java locals. The id-to-variable pairing then becomes the one place where the mismatch is visible.

The same cleanup belongs in the sibling adapters, where the rename is just as mechanical:
- MeZhengzaiAdapter, MsgXinAdapter and MyTeamAdapter: "obj" becomes "item".
- ApplyGroupAdapter: the parameter "concernModel" is a leftover from a different model type, and "spannableStringBuilder"/"spannableStringBuilder1" should say they are the price text and the score text.
- MePinglunAdapter: its "zz" holds the verb in front of "了我".
Every use inside each method has to move with its declaration. Otherwise the compiler catches it at once, which is the main guard here. No strings, conditions, sizes or colours change.

Nothing about behaviour changes, so the edge cases that exist stay where they were. A numberOfJoiner of 0 still divides by zero. A null templateInfo still fails before the image loads. The progress is still truncated, so 3 of 8 gives 37. I'm not touching any of those in a rename.

A test, if one is written, should bind a model with state 1, 2 and some other value, type 1 and not 1, and 3 of 8 joiners. It should then check that the status label, the join-time prefix, progress 37, "3" and "/8" all come out the same as before.